The "me"-tab test suite covers settings, about and invitations, but nothing checks the adviser screen. Job 99 needs coverage. When the adviser card is opened the way LtSpActivity opens it, it should show the right adviser type label. Tapping the phone button should place a call to the adviser's number. Without a test, a regression in either behaviour would go unnoticed.

GuwencentActivity is opened from LtSpActivity with extras for the adviser's name, service type and mobile number. It maps serviceType to a label in mtxt_gwtype, and its dh view starts a call. MineTest already drives activities through AppDriver. It uses click, type and toast, and it records started intents, so I can exercise this screen directly rather than navigate there through LtSpActivity. Starting the activity with a hand-built Intent keeps the test independent of the chat screen's state. It still mirrors the extras that screen passes ("realName", "serviceType", "mobile").

The test needs to pin down two things. First, serviceType "2" renders as "仓库顾问". Second, clicking dh produces an intent with ACTION_CALL and data "tel:" plus the exact mobile number. I should check the action as well as the data, so that a switch to ACTION_DIAL would be caught. I'll use a plausible 11-digit number so the tel URI is unambiguous. The class Javadoc also needs to mention job 99 and the adviser.